The SimplifyingTrackReader constructor takes a parameter called `str` for the track's name. The name says nothing about what the value is, so readers have to trace the assignment to find out. The parameter should have a self-describing name, and behaviour should not change.

Right now the constructor receives `str` and stores it in the `name` field with `this.name = str`. It works, but the generic name hides what the argument means. That matters most here because the constructor takes several arguments in a row: a track, a file, a writer, a string, a simplifier and two arrays. The same vague `str` turns up elsewhere too, for example in AccountRequest.onResponse and in the BtScanListener callbacks, so this is part of a wider cleanup of parameter names.

I'll rename the parameter to `name` to match the field it fills, and keep `this.name = name` so the assignment is explicit. This is a pure rename. The parameter order, types and the `super(file)` call stay the same, so callers need no edits and behaviour is identical. No new test is needed. Any existing tests of track simplification should pass unchanged, and it is enough that the code compiles.